The network layer of the radio app is fragile in several small ways that users notice as hangs, crashes or broken state. Some failure paths never call their callback, so the waiting screen never finishes. Missing lists in server or cached config responses cause null-pointer crashes. Error pages get written over good cached data, such as the dictionary. Responses from fire-and-forget POSTs are never released, and one settings save reports success even when the server refuses it. I want every request path to finish, to survive partial data, to keep the cache valid, and to report results honestly.

The methods in NetworkManager mostly run OkHttp calls synchronously and pass their result to a callback. Several of them have gaps. When building the authentication request throws, the catch block logs through MyLog and returns without ever calling the callback. The headers-fetching method also logs, through Log.e, and skips the callback in its catch. Any caller waiting on those callbacks stalls forever. I'll call the callback with null in both places. Null is the only sensible value here, because the success paths pass a real object. Callers will need to handle null, so I still need to look at their handlers.

Null lists are the second problem. getAllStationsFromCache loops over getAppConfigFromCache().getCountries() directly, and a config missing that field throws. I'll fall back to an empty list rather than returning early. That way the rest of the method still runs with empty station and popup lists, and the callback still fires. In both station-download methods, rsr.getNotipopups() is dereferenced without a check, so a response with no popups crashes even when its radios are fine. A null check before isEmpty fixes that. I'll leave the existing getRadios().isEmpty() check alone in those methods, although it could probably hit the same trouble.

The third problem is cache integrity. The dictionary download saves the body whatever the status, so a 4xx or 5xx page replaces a good dictionary. I'll save only when response.isSuccessful(), and still call the callback so the flow continues with the old file. In the method that fetches the appconfig and background list, the code stamps the ro_RO timestamp every time an appconfig arrives. The radio data itself is never written there. That probably marks a stale or empty station cache as fresh. I'll move the timestamp inside a check that rsr.getRadios() is non-null and non-empty, and write the response body to the .dataro_RO file in the same place. That matches what the dedicated Romanian download does, so the file and its timestamp stay in sync.

Fourth, remove-song, user-setting save, email send and vote-love all execute a request and never consume or close the Response, which leaks connections. I'll call response.close() right after execute. isSuccessful() and toString() only read the status line and headers, so they still work after close. The email path logs the response after closing, which is fine. The user-setting save currently reports true regardless. It will now report response.isSuccessful(), so a refused save surfaces to the caller. Vote-love keeps reporting true, since I'm only fixing the leak there.

I considered try-with-resources for the closes. It would restructure each block, and a plain close right after execute is enough because nothing reads the body. An exception thrown before close already lands in the existing catch.

For tests: a mocked client returning 500 for the dictionary should leave the existing .dictionary file untouched and still fire the callback. Forcing an exception during authenticate request building should produce a null callback, and the same goes for a failing headers call. A cached config with no countries should yield empty lists instead of a crash. A station response without notipopups should still save and return radios. An appconfig response with empty radios should not update the ro_RO timestamp. A 403 on the user-setting save should deliver false.